The card CVC view no longer compiles against the current shared APIs. Its calls to the component's resource, the hint/tooltip accessory and the secured field wrapper use parameter and property names those APIs no longer accept. It should build again and behave as before.

Today CardCvcView reads `component.resource` and casts it to CardCvcComponentResource. It passes `showHintIcon`, `hintIconPainter` and `tooltipData` to CardFieldHintTooltipAccessory. It passes `keyboardOptions`, `textResource` and `focusChangeCallback` to the field wrapper. The payout, country selection and Paze views now reach the resource through `getResource()`. The sibling card views call the accessory with `showIcon`, `iconResId`, `showTooltip` and `data`, and the wrapper with `transformation`, `options` and `onFocusChange`. So the CVC view is out of step, and its call sites probably no longer resolve.

I'll align the CVC view with those signatures instead of adding compatibility overloads. The other views are being moved to the same names, and one naming scheme is easier to keep straight. The values passed are unchanged: `config.showHintIcon == true`, `config.hintIcon`, `config.tooltipData`, the placeholder and the focus callback. The unchecked cast stays as it is. A compile check plus a UI test should cover the CVC hint icon, tooltip, placeholder and focus callback.